Diagnostic logging and the "is debug on?" check are spread across several overlapping logging and debug-setting classes (ZeroGLog, Log, InstallLog, ZeroGDebug, DebugSettings, Debug). The classes call them inconsistently. In MakeExecutable, the Win9x unicode-support messages and the stack-trace guard in openEntryStream go through ZeroGLog. Other classes use a different facility for the same job. Logging and the debug check should go through one consistent facility across the installer code. Then the installer has a single place that decides verbosity and whether stack traces print, and maintainers no longer have to guess which logger to use.

MakeExecutable imports ZeroGLog and uses it in five places. The Win9x branch logs "MakeExecutable: adding unicode support on Win9x/ME" and "unicows.dll already exists... skipping." at verbose level. The catch blocks for FileNotFoundException and ZeroGFileOperationException log at basic level, after adding a status message. openEntryStream prints the IOException stack trace only when ZeroGLog.isDebugEnabled() is true, then returns null. The problem is not a wrong result here. The same concerns are handled through different facilities from class to class. XmlTokenizer uses Log, FileEncoding uses InstallLog, and the debug check is sometimes DebugSettings, ZeroGDebug or Debug.isEnabled(). That makes verbosity and debug behaviour hard to reason about.

I'm moving all of these onto DebugLog, which already offers logVerboseAlias, logBasicAlias, logNormalAlias, logDebugAlias, logDebug, logNormal and isDebugEnabled. In this file that means swapping the ZeroGLog import for unnamed.DebugLog and renaming each call one for one. The levels stay as they are, verbose stays verbose and basic stays basic. The messages, the installStatus.addMessage calls, printStackTrace and the null return stay unchanged. I'm choosing a mechanical rename over reworking the logging calls so that behaviour stays put and the change is easy to review across many files. I still need to check that DebugLog.isDebugEnabled() is true in the same cases ZeroGLog.isDebugEnabled() was, or stack-trace output could quietly change. The same applies to its alias methods and the verbosity thresholds they honour.

The other call sites need the same treatment: XmlTokenizer, FileEncoding, ZeroGDefaultMediaLocator, JavaVmLocator, FileRepositoryManager, FileCache, DefaultPlatform, GenericInstallPanel and ConsoleBasedAAMgr. In ZipCreator the bare DebugLog.log calls become logNormal. Once nothing references ZeroGLog, it and the other old classes can probably go, but each needs a check for remaining callers first. A test should pin down that the Win9x path still emits the verbose messages at the same level, and that openEntryStream prints a trace only when debug is enabled and returns null either way.